In the services screen, choosing "delete" from the popup menu of an activated service does nothing. The same option works for services in the other list. Users need to be able to remove activated services too, so both lists should behave the same: picking delete should remove the selected service.

Both lists in ServicesViewModel open a PopupDialogService for the tapped item and attach an OnServiceClickListener to it. In the other-services list, onDeleteServiceListener calls getDeleteService with otherServiceModels[position]!!.id. In the activated list, the override has an empty body, so the tap is silently dropped. The fix is to mirror the working branch and call getDeleteService with activatedServiceModels[position]!!.id.toString(). I'm using `!!` to match the other delete. The activated edit path uses `?.id.toString()`, which would send the string "null" for a missing item, and I don't want that for a delete. The position is read when the button is clicked, not when the dialog opens, which is the same as the existing handlers.

While I'm here, both places now attach the listener with setOnUserActionObserve instead of assigning onUserActionObserve. This is probably needed because PopupDialogService now exposes the listener through an explicit setter, but I still need to check its declaration. I also need to confirm that onTransferListener is still implemented in both anonymous objects. A test should check that delete from an activated item requests deletion of that item's id, and that the edit and delete paths in the other list still work as before.